When "automatically use last profile" is enabled, the saved profile is re-applied whenever no profile is selected. After the user starts over with the top bar's reset, the list immediately picks the last profile again. The user never gets to choose. Restoring should happen only once, at the start, until a profile is picked.

In TaskContinuation, the restore runs when two things hold: the state's profile is null, and recordingSettings.autoUseLastProfile is on. Those conditions say nothing about whether this is the first time. Clearing the selection, which is what starting over does, probably by way of cancelAll, makes the condition true again. The list then auto-picks the profile once more. I'll add a one-shot flag, restorePending, on RecordingViewModel. It starts true and is cleared in setProfile, and the restore also requires it. I'm tying it to setProfile rather than resetting it in cancelAll. Any pick, whether automatic or made by the user, ends the pending restore, so a later reset can't bring it back.

The existing test already checks that the first restore still picks "Asaf". I'll extend it. After that pick, reset picked, call next.cancelAll() and show ProfileList again. Once "Asaf" appears, idle the main looper and settle the view about ten times. Then assert that nothing was picked and the state's profile is still null.